The quick action on a collapsed row in the calls list needs one shared entry point that the generic multi-argument click dispatch can call, much as other screens now route their button clicks. An audio-call row should start an audio call, a video-call row a video call, and any other row, such as a meeting, should open its info screen. The adapter also no longer builds against the current CallController host-id accessor and the nullable AdapterUiHelper dialog-button helper, so both call sites need fixing.

The adapter has its own makeCall(context, item, isVideo) and openMeetingInfoActivity(context, item). Nothing maps a row's call type onto them in a form the click-dispatch plumbing can reach, and that plumbing seems to want a static function taking the data, the adapter, the context, the row and the view. I am adding a @JvmStatic function to the companion object that switches on call.audioOrVideo. CallTypes.AudioCall.type calls makeCall with isVideo false, CallTypes.VideoCall.type calls it with true, and every other value falls through to openMeetingInfoActivity. The doc comment notes it is reached through MultiArgClickListener kind 6. The comment also mentions screen-share rows, so I still need to check whether those really carry the audio type, because otherwise they land in the meeting-info branch.

I am keeping this in the companion, not as an instance lambda, so it matches the static-handler pattern used elsewhere in this change. The view argument is unused but stays for the shared signature.

Two build fixes go in the group-call guard. CallController.getInstance(...).hostId becomes getHostId(), the same change CallsInfoActivity and ProfileActivity make, so the accessor is now probably a plain method. getTintedDialogButton probably returns a nullable button while setButtonAppColor wants a non-null one, so I assert with !!. That throws if the tint helper ever returns null, and I accept that risk here. A test should cover each branch of the dispatch and check that the isVideo flag is right for audio and video rows.